The auth interceptor misbehaves on odd server replies. An empty body or a reply without a message field can crash the token check. A non-JSON body leaves the caller holding the first response, whose body has already been consumed. Both cases should end with a usable response.

Right now the interceptor reads the response body as a string, parses it into a JsonBaseResponse, and decides the token was refused when the reply is not valid and its message is one of two exact strings. It then invalidates the auth token and proceeds again. The check calls jsonResponse.message.equals directly. An empty body parses to null, so jsonResponse is null, and a missing message is also null. Either one throws a NullPointerException. I add a null check on jsonResponse and flip the comparisons to "Failed to authenticate token.".equals(message), so a null message simply counts as no match.

The JsonSyntaxException catch is empty. The original response goes back to the caller with its body already read, which the existing comment admits. Rewrapping that body would need the content type, so the simpler fix is to proceed with the request again in the catch. That matches what the non-invalid path does. Tests should cover an empty body, a reply with no message field, and a non-JSON body, and confirm each returns a readable response without throwing.